FormDisplay types its formType field and accessors as app.fenterio.response.types.FormType, but the payment code works with app.payment.PromptType. The form type a display carries should use the payment package's prompt type, so that callers and JSON mapping share a single type.

Right now FormDisplay imports FormType from app.fenterio.response.types. It uses that type for the public formType field, which carries @JsonProperty("formType"), and for getFormType and setFormType. It already imports ProcessingStatus from app.payment, so moving the form type to app.payment.PromptType keeps this class's model types in one package. I'll keep the field name, the accessor names and the JSON property name as they are. That way the serialized key stays "formType" and callers of getFormType and setFormType only see the return and parameter type change. I won't add a converter between the two types, because that would keep both types alive in this class.

Anything that passes a FormType into setFormType or reads getFormType as FormType has to switch to PromptType. That code still needs a search. I should also check that PromptType has the same constant names that incoming JSON uses, or "formType" values may stop deserializing. A test should round-trip a FormDisplay through Jackson and check that formType comes back as the expected PromptType value, with null handled too.